On the Offers screen, tapping a column header to sort by name or by amount reorders the underlying data, but the list on screen does not update to show the new order. Sorting should visibly refresh the list as soon as it completes.

The name-sort and amount-sort handlers call helpers like sortDescendingByName and sortAmountDescending on items7 and toggle totalView2, but then just return. Nothing tells billAdapter that its data changed, so the RecyclerView or ListView keeps drawing the old order until something else triggers a redraw. The header sorts probably run on a worker thread, so I can't call notifyDataSetChanged directly from where the sort ends; touching the adapter off the main thread would throw or misbehave.

I'll add one small method that posts billAdapter.notifyDataSetChanged through runOnUiThread, and call it at the end of both the name-sort and amount-sort paths. That way both branches, ascending and descending, are covered by a single call after the if/else. It returns early if billAdapter is still null, in case a sort fires before the list is set up. A test should check that after each sort, in both directions, the displayed rows match the sorted order.